The post presentation class is named PostViewHolder2. That name says nothing about its job, and it is easy to confuse with the real PostViewHolder. The class only binds a post's author, date, text, images, link and avatar into a layout, so it needs a name that says so. Its private avatar-click handler is also named bindAttachment, yet it opens the author's profile. Callers and comments should read clearly.

PostCommentView builds a PostViewHolder2 from the post and component before inflating its binding, then binds it into binding.presentation. The chat-side PostViewHolder builds a fresh one on every bind and calls holder.bind on the footer. So the class is not a view holder at all. It is a plain binder of post content, and the "2" suffix adds nothing. Inside it, handleAvatarClick calls a private method called bindAttachment. That method actually opens the author's profile through userActionDelegate and does nothing when the profile is null. I will rename the class to PostContentBinder and the method to openAuthorProfile. I am choosing a rename over merging it into PostViewHolder, because two callers with different lifecycles use it.

Behaviour stays the same. Only names change. The import and field here need updating, and so does the constructor call in PostViewHolder. The Javadoc in ChatMessageUtil that refers to the class by name also needs updating, or it goes stale. The self-reference in the click listener has to follow the rename too. No new tests are needed beyond confirming the build compiles and that an avatar click still opens the profile for non-anonymous posts.